The track-info callbacks open and dismiss dialogs by bare numbers: 3 for the waiting dialog and 2 for the track info dialog. Readers must work out what each number means, and the ids can drift from the ones the activity defines. The callbacks should refer to the activity's named dialog ids.

Today Audio306903FileInfoCallback.onTrackInfo calls audio.removeDialog(3) and then audio.showDialog(2). Comments beside these calls say what each dialog is. The ShowItemInfo runnable uses the same literals, and the TrackInfoFailed runnable uses 3. Audio306903 already declares SHOW_TRACK_INFO_DIALOG = 2 and SHOW_WAITING_FOR_TRACK_ENTRY_DIALOG = 3. They are private, though, so these separate classes in the same package cannot reach them, which is probably why they fall back to the raw values.

I'll widen the two constants to package-private rather than copy them into each helper. That keeps one place where the ids are defined, so the activity's dialog creation and these callers cannot diverge. The numeric values stay 2 and 3, so behaviour does not change. I need to update all three helper classes together and check the activity for any other literal uses. No new test is really needed. An existing check that the waiting dialog closes and the track info dialog opens after a fetch should keep passing.